On the mall tab's hand-picked section, tapping an entry whose native-page target the app doesn't recognise does nothing, so users get no feedback and may think the tap failed. Such taps should show the coming-soon tip dialog.

Today openNativePage in HandPickAdapter maps the data string to an access level. "Healthy" and "Product299" open their pages directly, and "HB1"/"redpacket", "HB2" and "HB3" map to levels 1, 2 and 3. Any other value hits `else -> return`, which silently drops the tap. The adapter probably already has showTipDialog for features that aren't ready. I still need to confirm that it exists and takes no arguments. Calling it in that else branch before returning is the smallest fix. It keeps the known cases and the member-mall login flow below untouched, and it avoids changing the when into a nullable level.

The header comment about unknown values also needs updating, since it currently says they do nothing. A test should tap a hand-pick entry with an unrecognised target and check that a dialog is shown and no activity is started. Known targets like "Healthy" should still open their screen with no dialog.